Across the codebase, string helpers are called through several different StringUtils classes in different packages, such as lang.text, base.text, base.util, common.util and common.text, using an isEqual method. This is inconsistent and hard to maintain. All callers, including the forest friend page, should use one shared utility.

In ForestFriendActivity.showNoMoreEnergy, the add-friend priority flag comes from lang.text.StringUtils.isEmpty on the friend avatar. The fold-device check calls lang.text.StringUtils.isEqual on DeviceInfo.getNoneValue() against "HuaWeiFold". Other classes do the same job through other StringUtils classes. The project is standardising on util.text.StringUtils, where the equality helper is named equals rather than isEqual. So I switch both fully qualified calls here to util.text and rename isEqual to equals. I keep the qualified form rather than adding an import, because this file already uses qualified names.

The important edge case is null. getNoneValue() may return null, so the new equals has to be null-tolerant. It should return false, not throw, exactly as the old helper probably did. isEmpty should also treat a null avatar as empty. I still need to confirm both in util.text.

Many other files, such as the presenters, DTOs and the order and photo classes, need the same import and method swap. A test should check that a null or empty avatar gives false priority, and that the fold artwork is chosen only for an exact "HuaWeiFold" value.